The model mappers that turn API entities into app models, `StuffDataMapper.toMarketStuffModel` and `UserDataMapper.toUserModel`, need to tolerate missing data from the server so that other screens can handle an absent user or item gracefully. The user-related data functions here (wished stuff list, profile by username or id, Facebook unlink, view user) must keep exposing non-null models to their callers, so existing subscribers need no changes and still compile.

Right now each of these `DataManager` extensions calls the API, maps the result inside `mapForResult` with `UserDataMapper.toUserModel(item)` or `StuffDataMapper.toMarketStuffModel(item.stuff)`, and returns an `Observable<UserModel>` or a list of market stuff models. The mappers are changing to accept and return nullable types. That helps callers elsewhere that can live with a missing entity. It breaks type inference here, though, because each lambda would then produce a nullable model while the declared return types stay non-null.

I could widen the public signatures to nullable types, but that pushes null checks onto every subscriber for endpoints where the server should always return the object. For the wished list I could drop null entries instead of asserting. That would quietly shrink pages and hide bad data, and it changes behaviour callers may depend on for paging. So I assert non-null with `!!` at each call site. The signatures stay exactly as they are. A null now surfaces as an exception thrown inside the mapping step, which probably reaches subscribers as an error rather than a crash, but I still need to confirm how `mapForResult` handles exceptions thrown in its lambda.

Every other call site of these two mappers also has to be reviewed and adapted in the same way or handled explicitly. Tests should pin down two things. Non-null entities still map to the same models. A response with a null `stuff` in the wished list, or a null user payload, produces an error emission instead of a silently filtered or null value.